The goods detail screen imports the image loader and image options from packages that the rest of the app is moving away from. It also calls the toast helper by an unreadable method name. It should use the same packages and plain `ToastUtils.showShort` as the other activities, so the code builds consistently.

When the result is empty, `GoodsDetailActivity` shows a short toast by calling `ToastUtils` through a method whose name is an odd, unclear symbol. It imports `ImageLoader` from `imageloader` and `ImageOptions` from `imageoptions`. The sibling activities are settling on `image.ImageLoader` and `app.ads.ImageOptions`, and they call `ToastUtils.showShort` and `ThreadUtils.executeByIo` by readable names. This file should match them. Otherwise it keeps depending on package locations that are probably going away.

This is a move, not a behaviour change. The null check on `response` and `getResult()`, the decrypted message argument and the early return all stay exactly as they are. I only swap the two imports and the toast method name. I still need to check that every use of `ImageLoader` and `ImageOptions` elsewhere in this file compiles against the new packages. No new unit test is needed. The useful check is that the project compiles, and that a null response still shows a toast and returns before any detail is bound.